When the bid price lookup fails or returns nothing, the posting unit either fails with a null pointer error while comparing the price, or keeps a half-filled cached bid-share value from the failed attempt. Missing prices should be treated as absent, and a failure should not leave stale cached state behind.

Right now, when G_USEBIDPRICE is "1", the method checks bidprice.compareTo(BigDecimal.ZERO) > 0 directly. A bid price that comes back null therefore throws a NullPointerException instead of being treated as no usable price. The comment there already warns that G_USEBIDPRICE is null until prepareTCC2 sets it. That is a separate precondition, and I'm leaving it as it is. My fix is to require bidprice to be non-null before the compare, so a null drops through to whatever follows the if, the same path a zero or negative price already takes.

In the try block that fills G_bidshare2 and then calls get_bidprice, an exception currently goes straight to the finally with G_bidshare2 possibly half-populated. Later calls could then trust that partial value. I'll add a catch that clears G_bidshare2 to null and rethrows, so callers still see the error. I'm not swallowing the exception here, because that would hide real database failures. The existing finally cleanup still runs after the catch.

Tests should cover two cases. A null bidprice with the flag set to "1" must not throw. A failure inside that block must rethrow and leave G_bidshare2 null.